The screen that shows a folder's images and lets the user hide several at once is hard to read and carries dead code. The hide routine uses unclear names, computes a timestamp it never uses, and makes a lookup whose result is thrown away. It also passes a bare 0 as the toast duration. In several places an empty `if` branch stands in front of a real `else`, and a value is built only to be overwritten. I want this tidied up so the code is easier to maintain, with no change to what users see or to how files are hidden.

The selection loop in `hideMultiplePics` goes through `selectedIds`. For each selected index it ensures a hidden root `.MySafeGallery` exists under external storage. It then ensures a dot-prefixed album directory named after the source's parent folder. It picks a non-clashing name with `AppUtils.unusedName`, moves the file with `renameTo`, skips it if the move fails, and records the old and new paths in `ContactDatabase`. That logic is sound, but the names hide it. `sdDir`, `NewSDir`, `oldFName`, `FileValue`, `CompP` and `reSucess` say nothing about their roles. I'll rename them to `hiddenRoot`, `albumDir`, `folderName`, `sourceFile`, `imageName` and `moved`, which makes the flow read as "move this image into its hidden album".

Several statements in that loop do nothing. A bare `folderImages.get(selectedIndex).getFile()` discards its result. The same element is fetched again a few lines later, so dropping it changes nothing. A `SimpleDateFormat` builds a `format` string that nothing reads. Once that goes, the `SimpleDateFormat` and `Date` imports are unused and should go too. The `.toString()` calls after `getName()` are redundant because `getName()` already returns a String. I'll keep the `.trim()` on the folder name, since it affects the album directory's name.

The toast after the loop passes 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and makes the intent plain. The message text "items locked." stays as it is.

In both the dialog callback and `onCreate`, a check of `folderImages.size()>0` has an empty then-branch and calls `finish()` in the else. A list size is never negative, so testing `size()==0` and calling `finish()` is exactly equivalent. The dialog builder's `alertt` temporary is used only to call `show()`, so I'll chain `alert.create().show()` instead.

In `onCreate` the toolbar title starts as a `SpannableStringBuilder` of the whole path. Both branches of the following `if` then replace it, so that first construction is wasted. I'll declare `str` without an initial value; the compiler accepts this because both branches assign it. The `""+` prefix before the array element is also redundant, since `split` yields String elements, so the element can go straight to the builder. Renaming `val` to `folderPath` and `lockIntz` to `lockIntent` finishes the readability pass. I'm not touching the branch condition `array.length>2` or the choice of the second-to-last versus last segment.

Nothing outside this class should need to change. Every rename is local, and the calls into `AppUtils`, `ContactDatabase`, `HiddenImageRecord`, `LockActivity` and `MainActivity` keep the same arguments. A regression check should cover the following. Hiding several images still moves each into `.MySafeGallery/.<parentFolder>/`. A name clash still gets a distinct name from `unusedName`. A failed move is still skipped and not counted. Each hidden image still gets one database record with the original and new paths. The toast count matches the number of successful moves. The activity still finishes when the folder list becomes empty. The toolbar title still shows the second-to-last path segment when there are more than two segments, and the last one otherwise.